When the filter screen opens with a category, age, sub-category and sizes already chosen, the size tab shows no values and the preselected sizes are lost. Separately, pressing clear unchecks "all prices" even though clear should leave that checkbox alone. Both should behave as expected.

When the screen restores its selections, it calls loadSizes only if sizeAdapter already exists, has selected ids and has filters. On a fresh open the adapter has not been built yet, so that condition is false. loadSizes never runs, and the preselected sizes never get shown or highlighted. I should call loadSizes unconditionally. It builds the adapter itself only when a category, an age and a sub-category are all selected. Afterwards I call highlightSizeTab only if sizeAdapter is non-null, because it can still be null when one of those selections is missing.

On clear, the code calls seekBar.setProgress(5). The seek bar's progress listener unchecks chbAllPrice on any change, so clear ends up touching the checkbox even though its comment says it should not. Rather than change the listener, which user drags rely on, I save the checkbox state before setProgress and restore it afterwards. A test should open the screen with preset ids and check that the size values appear with the preset one ticked. It should then move the bar, tick "all prices", clear and apply, and check that no minPrice is returned.